The shared state interfaces now read the loading state and the error under different names, so the KYC personal details screen state no longer fits them. It needs to fit them again without changing how the state is built or copied, so the screen's loading and error handling keep working.

Right now the state data class in KycPersonalDetailsViewModel overrides `errorInstruction` and `loading` as constructor properties to meet ErrorState and ActiveState. Those interfaces probably now ask for `getError()` and `getSession()` instead, so the property overrides match nothing. The same break shows up in many other view model states, and I am fixing them all the same way. I could rename the properties to fit the interfaces, but the view model and its tests probably build and copy the state with `loading =` and `errorInstruction =`, and a rename would break every one of those call sites.

So I keep both as plain constructor vals with the same names and defaults, `Indeterminate(false)` and `ErrorInstruction(null)`. Then I add small overrides that return them, with a comment on why. The constructor parameters stay the same, so `copy`, equality and the generated component functions should keep their current behaviour. A test should check that `getSession()` returns whatever `loading` holds and `getError()` returns `errorInstruction`. It should check this for the defaults and again after a `copy` that changes each one.